The export routine that writes measurement data into a zip of CSV files is hard to read. Three row collections are named `c0`, `c02` and `c03`, which says nothing about what each holds. Each one is built and then handed to `writer.writeRows` for a different CSV entry: UdpRttResult.csv, UdpRtt.csv and AppInfo.csv. A reader has to trace each block to find out which rows belong to which file. I want the local names to say what they contain, so the code is easier to review and maintain. The CSV output, column order and entry order must not change at all.

Today the coroutine body opens a zip entry for each kind of data and writes rows into it. The first block only runs under a guard above the shown region. In it, the code puts the "UdpRttResult.csv" entry, maps each `RttMeasurementResult` in `this.results` to a 39-element list in a fixed column order, collects those lists into `c0`, and passes `c0` to `writer.writeRows`. When `udpRtts` is not empty, the next block does the same for `RttMeasurementDetail` into `c02` (measurementId, rowId, rtt). When `appInfos` is not empty, the last block does it for `AppData` into `c03` (measurementId, appData). The work itself is correct. The problem is the names. `c0`, `c02` and `c03` tell a reader nothing, and the numeric suffixes even suggest the three are related variants of one thing when they are separate row sets for separate files.

I will rename them after what they hold: `resultRows` for the measurement-result rows, `rttRows` for the per-packet RTT rows, and `appRows` for the app-info rows. Each name is used in exactly three places in its block: the declaration, the `add` inside the loop, and the `writeRows` call. That makes it a purely local rename with no risk of capture. None of the new names appears anywhere else in the shown lines, and each lives inside its own `if` block anyway.

I could go further. The `iterable`, `iterable2` and `iterable3` aliases have equally poor names, and so do the loop variables `o` and `o3`. The three blocks could also be folded into one helper that takes an entry name and a row mapper. I am holding back on purpose. A helper would move the 39-column array, which the comment warns is order-sensitive, and that is the part where a careless edit would shift every later column. Keeping this change to the collection names keeps it trivially reviewable: reordering nothing means the output cannot change. The other aliases can be cleaned up in a separate pass.

Edge cases are limited because behaviour should not move. The `(List)` casts on each collection stay as they are, and each collection is still an `ArrayList` sized with `collectionSizeOrDefault(…, 10)`. The `isEmpty` guards on `udpRtts` and `appInfos` stay the same, so empty inputs still produce no entry. The row arrays keep their exact element order. I need to check that I touch every reference, since a stale `c0` left in one of the three places would fail to compile. That is the main thing to get right.

Nothing outside this method should need to change, because these are locals. I should still search the file quickly to confirm no other code refers to the old names, though as locals they should not be reachable from elsewhere.

For tests, the useful check is an output comparison. Run the writer on a fixed set of results, RTT details and app data. Then assert that the zip has the same entries in the same order (UdpRttResult.csv, UdpRtt.csv, AppInfo.csv) and that each CSV's rows and columns are byte-identical to what was produced before the rename. A case with empty `udpRtts` and `appInfos` should confirm those entries are still left out.